The settings screen sets up its two spinning rotate animations with a bare -1 as the repeat count, so readers can't tell it means "repeat forever". Give these calls the named Android constant, as is being done for other magic numbers across the UI, with behaviour unchanged.

In SettingActivity, rotateAnimation1 and rotateAnimation2 are RotateAnimation objects from 0 to 360 degrees, pivoting at the centre. Each uses a linear interpolator, a 600 ms duration and RESTART repeat mode. Both call setRepeatCount(-1). That value is the framework's sentinel for endless repetition, but the literal hides that intent. The repeat mode call already uses Animation.RESTART, so the block mixes a named constant with a magic number.

The fix is to pass Animation.INFINITE instead. Animation is already referenced here, so no new import is needed. Its value is -1, so the animations keep spinning indefinitely exactly as before. The same cleanup is going into other files: layout params, window flags, service names and audio focus constants there get their framework names. There is nothing to test beyond the animations still looping without end. A check that getRepeatCount() equals Animation.INFINITE would pin that down.